The favourite and unfavourite actions in MainTopRightDialog still use the old room tasks from the task package. The project's network calls are being moved onto the task classes in the asyncTask package, so this dialog needs to follow. Otherwise it keeps depending on a package the other screens no longer use. The favourite and unfavourite behaviour should stay the same, with results still reported back through the dialog's handler.

Right now favoriteRoom builds a FavoriteRoomTask, sets the room id and handler through setters, and executes it. unfavoriteRoom does the same with UnfavoriteRoomTask. Other screens are being moved to the asyncTask package: reset password, register, notices and video info. So this dialog should use CollectionAsyncTask for favouriting and CancelCollectionAsyncTask for unfavouriting. CollectionAsyncTask probably takes the handler and room id in its constructor. That fits how GetVerificationCodeAsyncTask and ResetPasswordAsyncTask are built elsewhere, so I'll use that form. CancelCollectionAsyncTask seems to keep a no-argument constructor with setRoomId and setHandler. In that case the unfavourite path only needs the type and import changed. I'll swap both imports.

The result comes back through handleFavResult, which branches on msg.what. The reset password, register and video info screens had to switch to CowboyHandlerKey values when they moved to new tasks. So I still need to check which keys these two tasks send. If they differ from what handleFavResult tests for, that method must change too, or favourite results will be dropped without notice. A test should confirm that favouriting and unfavouriting each produce a message the dialog handles, and that the room id reaches the request.